The "used store coupons" list in My Coupons pages badly. When the loading footer is bound more than once while a page is still being fetched, a second request for the same offset starts, and the same page can appear twice. Pulling to refresh during a fetch can let the old response land in the freshly cleared list. Paging also seems to stop one step early when the offset reaches the total, so the final coupon may never be loaded. The list should load each page exactly once, in order, and include every used coupon.

Right now `loadCoupons` is reached from `onBindViewHolder` whenever the footer is bound. Every call either schedules `appendEmptyCoupons` on the main thread when `mOffset >= mTotal`, or adds a new `getUserUsedCoupons(mOffset, BATCH_LIMIT)` subscription to `mCompositeDisposable`. Nothing records that a request is already in flight. `mOffset` only changes once a response arrives, probably in `onCouponsLoaded`, so rebinding the footer before then fires an identical request, and the two results are both appended. `refreshData` resets the adapter, `mOffset` and `mTotal`, but it leaves earlier subscriptions running. A late page from before the refresh can therefore be appended into the new list and shift the offset.

I'll keep a separate reference, `mLoadDisposable`, to the current page request, while still adding it to the composite so that teardown disposes it. `loadCoupons` returns early while that reference is set and not disposed. In RxJava 2 the lambda subscriber should report itself disposed once it succeeds or fails, so the guard lifts as soon as a page finishes. I need to confirm that holds for the observer that `subscribe(onSuccess, onError)` returns here. In `refreshData` I'll call `mCompositeDisposable.clear()` first. That cancels any stale request and also marks `mLoadDisposable` disposed, so the direct `loadCoupons` call that follows is not blocked. A single flag set in callbacks would do the same job, but it would have to be reset on every path, including cancellation. The disposable already tracks that state.

The end-of-list check becomes `mOffset > mTotal`. `mOffset` starts at 1, which suggests a 1-based position. With `>=`, an offset equal to the total would end paging even though one item is still unfetched. I should check how `onCouponsLoaded` advances `mOffset` and sets `mTotal`, so that the strict comparison cannot request an empty page past the end.

Tests should check several things. Binding the footer repeatedly during one pending request issues only one call. A refresh during a pending request drops the old result. The last page is requested when the offset equals the total. Paging then ends with the footer removed. After a failed load, the next bind retries.